On the work-order invoicing screen, the issued-invoices tab does not page correctly. When there are more issued invoices than fit on one page, pulling up to load more does not reliably bring in the next pages or stop at the end. Users with many invoices need to be able to scroll through every one of them, a page at a time, down to the last.

In InvoiceListViewModel, onLoadMore decides whether another page exists by comparing page with pageTotal. A comment there says pageTotal is only taken from the event responses. The invoice list response in getInvoiceList never sets it. So on the invoice tab, load-more works against whatever page count the events list left behind, which has nothing to do with how many invoices there are. The fix is to set pageTotal from getData().getPages() in the invoice response as well, right after the records are handled, and to update the comment so it says pageTotal comes from the response of the list currently shown. I could add a separate invoice page counter, but onLoadMore already reads the single pageTotal for whichever list is visible. Keeping one shared field that every list response refreshes is the smaller change. It is also consistent with how the events branch already works.

The test logs in as admin and creates 45 invoices. It opens the list, waits for the events to appear, switches to the third tab, and triggers load-more twice. After each step it checks that the InvoiceAdapter holds 20, then 40, then 45 items, and that the refresh layout has settled back to RefreshState.None. That covers a short last page and a state that is left clean afterwards.